Every request handler carries its own identical private copy of the check that decides whether the `forward` parameter is a local path, falling back to an empty forward when it is not. These copies can drift apart. I want one shared check that all handlers use, so any fix applies everywhere.

Today each handler (`AdtApResActionHandler`, `LogHandler`, `MessageHandler`, `VisitHandler`, `GridHandler`, `SsoTokenHandler`, `SsotokenHandler`, `LogAsoHandler`, `AdtResourceHandler` and probably more) has a private static `isLocalPath` with the same body. It trims the path and rejects anything starting with "//", "\\" or "/\\". If the path contains a colon, it accepts it only when the text before the first colon contains '/', '?' or '#'. When the check fails, or `forward` is null, `forward` becomes "". I don't want to copy this again, or patch it separately in each class. So I'll move it onto the existing framework `FormUtil` as a public static method, which every handler can already reach by import.

The body moves over unchanged, so behaviour should stay the same. Each call site keeps its null guard, because the helper calls `trim()` and would throw on null. Then I delete the private copies and add the import to every handler, including the ones not listed here, which still need a search. A unit test on the shared method should cover these cases: a plain relative path, a leading-slash path, "//host", a leading backslash, surrounding whitespace, a scheme-like "x:" prefix, and a colon that comes after a '/', '?' or '#'.